The share dialog on the template preview page, like several other popups, builds its slide-up and slide-down animations through a project-local animation helper. Popups mix several helper styles for the same effect. The share dialog should get its bottom slide animations from the animation builder that ships with the BasePopup library, so all popups animate the same way and the local helper can be dropped.

Right now TemplatePreviewShareDialog overrides onCreateShowAnimation and onCreateDismissAnimation. Each one chains AnimationFactory.asAnimation(), withTranslation with a TranslationDirection value (FROM_BOTTOM for show, TO_BOTTOM for dismiss), and then toShow(). Other dialogs reach the same kind of result through different entry points: AnimationConfig, SlideConfig, and AnimationIds with getInstance().load or createAnimation. That spread is the real problem. The dialog already extends BasePopupWindow, so razerdp's AnimationHelper with TranslationConfig is the natural shared API.

I'll map the calls one for one. FROM_BOTTOM stays on show and TO_BOTTOM stays on dismiss, and each override ends in toShow() as it does today, so this change only swaps the API. Then I drop the AnimationFactory and TranslationDirection imports and keep SensorsTracker, which is still used. The other dialogs need the same migration; the centered ones can use withScale(ScaleConfig.CENTER). A test should check that both overrides return a non-null Animation, and that the show animation starts below the view and the dismiss animation ends below it.